Keyboard-dismissal code is split across two helper classes: a core-library utility and an app-level UI helper. This file, AddNoteFragment, uses the core one. Fragments should hide the soft keyboard through one app-level helper, so behaviour is consistent and the core dependency for UI concerns shrinks. The note-adding flow must behave exactly as it does today.

AddNoteFragment hides the soft keyboard in two places by calling the core library's UIUtil.hideSoftKeyboard with the activity and mNoteEdit. The first is the local path, where no presenter call is made and the note goes straight to TimeClockEventActivity. The second is the path that re-enables mAddNoteButton before sliding or reporting the result. Other fragments are being moved off both UIUtil and the app's UiUtils onto a consolidated DateViewUtils in the ui package. For consistency this fragment should follow, and its UIUtil import should go away.

I only swap the two keyboard calls to DateViewUtils.hideKeyboard with the same arguments and replace the import. I leave the button enabling, the instanceof check and the slide/listener fallback alone. I still need to confirm that hideKeyboard accepts an Activity and a View and behaves like the old call, for example that it is harmless when the keyboard is not showing. A test should check that submitting a note on either path still dismisses the keyboard and still delivers the note with RESULT_OK.